The Parcelable creators for the blog-item and quick-link tap analytics events no longer compile cleanly. Parcel.readString() is now treated as returning a nullable String, while these event constructors take non-null strings. The build needs to compile again without changing how these events are serialized.

Inside HomeEventAnalytic, the createFromParcel methods of BlogItemTapped and QuickLinkItemTapped pass parcel.readString() results straight into constructors that probably declare non-null String parameters. BlogItemTapped reads three strings and QuickLinkItemTapped reads two. With readString() typed as String?, those calls are type mismatches. The events are always written from non-null fields, so a null on the read side means a corrupt or mismatched parcel. I'd rather fail loudly there than quietly default to an empty string that would skew analytics.

So I'm asserting non-null with !! on each read and leaving the read order and count alone. Making the constructor parameters nullable would spread nullability into every consumer of these events, so I won't do that. Other creators in this sealed class, and in other files, likely hit the same nullability change and still need a look. A round-trip parcel test for each event should confirm the fields come back intact and in order.